The in-app web page dialog opens several pages from the merchant detail screen: hotel rules of use, the merchant's website, the booking link, and the merchant PDF through an embedded viewer. The calls that set its heading and start loading a page do not match the dialog's settled interface. Each of these pages should open under a visible header showing its title, show a spinner until the page finishes loading, and let Back step through the page history before the dialog closes. The heading should come from the standard Dialog setTitle call.

Today this click listener builds a `ShareDialog` in five places. It sets the header text with `setHeading` and starts the page with `loadUrl`, then calls `show()`. The hotel-rules path also makes the dialog cancel on an outside tap. The website and booking-link paths add "http://" in front of the address when it does not already contain "http". The PDF path wraps `getPdf_url()` in an embedded document viewer URL. `OfferDetailDialog` and `OffersFragment` use the same two calls, so this is a shared interface question, not a local one.

The dialog is being defined so that the heading goes through `setTitle`, which it overrides to write into its own header `TextView`. Page loading goes through `setUrl`, which makes the progress bar visible and then hands the address to the `WebView`. I prefer overriding `setTitle` to keeping a separate `setHeading`. `Dialog` already has `setTitle`, so a caller reaching for the familiar method would otherwise set the window title, which this layout probably never shows, and the header would stay blank. With the override there is only one path and it leads to the header. `UpgradeDialog` relies on exactly that by calling `setTitle` in its constructor.

I'm not keeping the name `loadUrl` on the dialog. Its job is broader than the `WebView` method of the same name because it also turns the spinner on. A distinct name like `setUrl` keeps the two apart when reading call sites. So the fix here is to rename every `setHeading` call to `setTitle` and every `loadUrl` call to `setUrl`, leaving the arguments and surrounding logic exactly as they are.

The orderings and conditions here must not shift. The title is set before the URL, and `show()` still comes last. The `getName() != null` guards on the booking-link and PDF paths stay where they are. The paths without a guard pass the name straight through, and `setText` with a null name would just leave the header empty. The "http" prefixing stays untouched, as does the hotel-rules dialog's cancel-on-outside-touch setting. The surrounding try/catch blocks and the analytics `logEvent` call after the website dialog stay too. Nothing about when these dialogs open changes, only which methods populate them.

The same rename has to land in `OfferDetailDialog`, for its hotel-rules and rules-of-use branches, and in `OffersFragment`, for the merlin URL and show-and-go dialogs. Other files in the project may still call the old names, and a full build is the quickest way to find any that are missed. I should also check that nothing else subclasses the dialog expecting `setHeading`.

A test should open each of these entry points and check three things: the header shows the expected title, the spinner appears and then hides once the page finishes, and Back first goes back in the page history and closes the dialog only from the first page. It should also cover the addresses. A merchant website given without a scheme should load with "http://" in front, one that already contains "http" should load unchanged, and the PDF entry should load the viewer URL with the PDF address appended.